When the home screen gets a topic reply whose list is empty, it crashes instead of showing an empty topic row. An empty reply should just leave the row empty, because a section with no topics is a valid state, not an error.

In getHomeTopic I parse the reply into a HomeTopicBean and first log the price of the entry at position, using getResult().get(position). Only after that do I build the TopicAdapter and attach it to mRecyclerView1. When the result list is empty, that get throws before the adapter is set, so the row never updates and the handler fails on the main thread. The log line is only debug output, yet it decides whether the screen survives. So I only log when the list is not empty, and the adapter setup below it always runs. The adapter takes the list as it is, so an empty list should simply give an empty row. I am not adding the null check used in VideoListActivity here, and the code after the log is unchanged.

For the test, HomeTest should post an EventBusEntity.homeTopic whose JSON has an empty result array. It should then check that the topic recycler, which is probably id_recyclerview_horizonta2, ends up with zero items and that nothing is thrown.